The instrumented UI job tests run on several base sessions that each define their own helpers under different names. The fund tests resolve strings with `text(id)` and click with `scrollClick`. The leaderboard, prize and bank-tab tests wait with `waitFor`. The bank transaction tests wait with `await`. The fund base class also decides on its own whether a login screen appears before signing in. I want every job test to run on one shared session with one vocabulary for resolving strings, tapping, waiting for text and waiting for routes, so tests read the same everywhere and fixes land in one place.

Right now `FundSession` extends `AppSession` but adds its own helpers. `text(id)` wraps `compose.activity.getString`. `scrollClick` finds the node by `hasText` in the unmerged tree, calls `performScrollTo().performClick()`, then settles. `awaitRoute` polls for up to 10 seconds for the route prefix, and `awaitText` polls for text. Its `enter()` advances the clock 5 seconds and waits for either the login button or HOME. It signs in only if the login button shows, then waits for HOME. Other tests extend `JobSession` or `SignedOutSession` instead, with `waitFor` or `await` for the same kind of wait. `BankTabScreenTest` already calls `string(...)`, so that name is the one to keep for resource lookup.

The cause is that each test family grew its own base class, so three waits exist under three names. The fund tests in this file call `scrollClick` and `text`, which only exist in `FundSession`. My plan is to move the generic helpers into `AppSession` so every test can reach them: `string`, `awaitText`, `awaitRoute`, and a scroll-then-click I'll call `tap`. Then I delete the copies from `FundSession`. I'm not keeping `scrollClick` as an alias, because that would leave two names for one action. I'm also not promoting `JobSession` to be the shared base, because `FundSession` already sits on `AppSession`.

The conditional login in `enter()` goes away; it becomes `signIn()` followed by waiting for HOME. The leaderboard, prize and bank tests already call `signIn()` directly as their first step, so a fresh session presumably always starts on login. I need to confirm that `AppSession.signIn` copes with whatever the launch screen is, so fund tests don't hang waiting for the login button. The `tap` in `AppSession` must keep `scrollClick`'s behaviour. That means the unmerged tree, scrolling into view, and settling after the click. Without those, `view_additional_info` and `profit_deposit_setting` on the tall FundDetail screen would stop being reachable. The video title tap in this file relies on the same thing. `awaitRoute` and `awaitText` should keep the 10-second poll with `settle(500)`.

Other callers need updating as well. `FundHistoryJobsTest` and `FundSession.buyUpToPaymentMethods` move from `text` and `scrollClick` to `string` and `tap`. The leaderboard, prize and bank-tab tests switch from `JobSession` and `waitFor` to `AppSession` and `awaitText`. The bank transaction tests switch from `SignedOutSession` and `await` likewise. After that, `JobSession` and `SignedOutSession` are probably unused and can go. Imports for `hasText` and `performScrollTo` drop out of `FundSession`. The `click(changeBroker, index)` overload must still exist on `AppSession`, and so must `has(..., substring = false)`.

No new test is needed. The existing fund, history, leaderboard, prize and bank tests are the check. Each should still pass with identical assertions. That covers the change-broker flow writing `has_in_process_request`, the reinvest slider saving 60 and 40 percent, and the turnover showing ۱۰۰٬۰۰۰. If any of them fails on a button near the bottom of the screen, `tap` is not scrolling the way `scrollClick` did.